The example's diagram check only counts the assets in the active Program Diagram editor. It never exercises the diagram's zoom, so we cannot tell whether the toolbar's zoom-in works in the external editor. Make the example trigger zoom-in and log the resulting zoom level so the workbench test can assert it.

Today, when the active editor is a ProgramExternalEditor, the example logs "diagram of <title>: N assets" and then logs "done". Nothing touches the editor's zoom. I want to drive zoom-in the way a user would from the toolbar. So I take the action the editor's contributor registers as the global handler for GEFActionConstants.ZOOM_IN, looked up through the editor site's action bars, and run it. I do not construct a separate ZoomInAction. That route also checks that the contributor actually hands the action to the editor. Afterwards I read the level from the ZoomManager the editor returns from getAdapter and log "diagram zoom: " followed by that value.

Two edge cases stay unguarded on purpose: a null handler or a null adapter will throw. That is acceptable in a check whose job is to surface a missing wiring. The workbench test's expected lines need "diagram zoom: 1.5", placed after the asset-count line and before "lpex example: done", so it pins the zoom level after one zoom-in step.